When the print capture can't be saved as name.jpg, BaanisMainTwo still goes on to print. It then prints whatever older file is there, and the half-opened stream is left unclosed. A failed write should stop the print and release the file handle, the same as in the other detail-view fragments.

Today the print path in BaanisMainTwo does the following. It opens a FileOutputStream on name.jpg in the chosen directory, compresses the bitmap into it, and then closes it. If anything throws, the catch block only logs "Error writing bitmap". Execution then falls through to ObservableSingleton.getInstance() and the WifiManager setup, so the print runs on a stale or partly written file. When the exception happens after the stream has opened, such as during compress or flush, the stream is never closed.

I'll make the stream variable start as null so the catch block can test it. In the catch, I'll close the stream if it is open, swallow any IOException that close throws, and then return. The sibling fragments, including SubChapterDetailView, AlphabeticDetailView and HomeShabadDetailView, get the same treatment so they all behave alike. Using try-with-resources would be tidier, but matching the existing style keeps the fragments consistent, and it probably avoids any question about the project's minimum API level.

IOException probably needs an import; I still need to check. A test should force the write to fail and check two things: the stream is closed, and no print job starts.